On Android versions below 24, the room screen moves its whole task to the front whenever it receives a new intent and is not the task root, even when the intent was not a reorder-to-front. That is unexpected task switching. Separately, asking for covers can act on a stale popup type left over from an earlier, unfinished popup flow. Both should behave predictably.

In the new-intent handling, the check ORs the intent flags with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and compares the result with zero. OR-ing in a nonzero constant gives a nonzero value whatever flags the intent has, so the test is true for every intent. On pre-24 devices where the activity is not the task root, that means moveTaskToFront runs every time. The intended test is whether that one bit is set, so a bitwise AND is the right operator. The other conditions stay as they are: the API 24 check, isTaskRoot, and the null check on ActivityManager.

askForCovers already resets askCoversReason at the start. pendingPopUpType is not reset, so a value from an earlier flow can carry over and probably steer which popup follows the cover entry. I'll clear it to null next to the reason reset. Whatever later in this flow reads pendingPopUpType should still be checked to confirm it handles null. Tests should cover three cases: on API below 24, an intent without the reorder flag does not move the task, and an intent with the flag does. And a cover prompt opened after an abandoned popup does not reuse the old popup type.